The networking helpers are imported from different packages in different screens (some use one package, others another). Calls also go through differently named client methods and URL constants for the same endpoints. The ranking screen should use the single consolidated HTTP layer like the rest of the app, so there is one consistent way to make requests.

The ranking screen imports ApiConfig, CollectionUtil, HttpCallback, HttpClient and HttpRequest from the `net` package. It fetches rankings by calling `HttpClient.execute` with `ApiConfig.RANKING_URL`. Other screens do the same job with `request`, `requestString` or `requestBean`, under separately named constants, and one fragment imports from a `network` package. That makes the client hard to maintain. The app is moving to one `http` package with a single `send` entry point and camel-case endpoint names such as `rankApi`. So I repoint the imports and switch this call to `send` with `rankApi`, and I leave the callback body and the sort button and layout re-enabling alone.

I'm not adding an adapter that keeps the old names alive, because every caller is being migrated together. The rest of the migration spans the city chooser, air, day and weather screens. I still need to check that `send` returns the raw string this screen parses, as `execute` did. A test should confirm that a ranking request still reaches the ranking endpoint with the same params, and that the sort controls are re-enabled on error.